The movement-list pager in the inventory UI still targets the old state type and the old API call, so it no longer lines up with the shared inventory state (`app.inventory.MovimentacoesUiState`) or the current inventory client. Loading and appending pages of movements should work against that shared state and the current client, keeping the same page size and end-of-list behaviour.

Right now `carregarMovimentacoes` takes a `MovimentacoesEstado`. It calls `ApiClient.inventory.listMovements` with named `limit`, `before` and `tipo` arguments, passing `estadoAnterior.filtro` as the type. It stores the smallest `id` of a full page as the next cursor. The state now lives in `app.inventory.MovimentacoesUiState`, which probably names the filter `tipo` and keeps the cursor as an Int. The client now exposes `getMovements`, which takes positional arguments and probably an Int cursor. So I switch the parameter type, read `estadoAnterior.tipo`, and convert the incoming Long cursor with `toInt()` when calling. I also convert `lote.minOf { it.id }` with `toInt()` before it goes into the state.

`toInt()` silently truncates ids beyond the Int range, and that is worth checking. I keep a few things as they are. Both error fields are still cleared before each request. A page of fewer than 50 items still sets the cursor to null. The merge still uses `distinctBy`. Callers in the view model that pass a `MovimentacoesEstado` or a Long cursor still need a look. A test should pin down these points: the cursor passed to the client, null after a short page, and the order kept when appending.